On the choose-interests onboarding step, the bubbles do not reliably end up inside the view where the user can see and tap them. They are pulled toward a single point and nothing keeps them in the view's bounds, so they can sit partly or fully off screen, pile up in the middle, or take too long to arrive. Within about a second or two of the screen appearing, every bubble should be fully inside the view, spread down its height and at rest. Tapping a bubble where it is drawn should then select it, so that choosing interests works.

Right now `Engine.create` builds a gravity-free jbox2d `World` and gives each bubble a dynamic circle body. The body starts at the centre of its view's current pixel position, with `linearDamping` 1 and `density` 1. Every frame, `update` steps the world and has each `ItemBubble` follow its body, pulled toward one fixed point: the horizontal centre at vertical 0 (or the touch while scrolling). The world has no boundary at all. Scaling goes through `pixelsToScale`, where the view's height spans -10..10.

That explains the symptoms. The bubble views apparently start off screen, since their positions are checked against x < 0. Their bodies therefore spawn outside the visible area. With fairly heavy bodies and light damping, the pull probably brings them in slowly and lets them overshoot. Because all of them head for one point, they crowd together and push each other outward. Nothing stops a bubble from being shoved past the top, bottom or sides. A test that draws frames and then taps at the drawn centres can easily miss.

My fix has three parts. First, I put a static body with a `ChainShape` loop around the view's edges. The left and right edges come from 0 and the width in pixels, the top and bottom from -10 and 10. Nothing can then leave the view. Second, I spawn each body already inside the walls. Its x is half its size in from the edge on the side its view starts off, left when `view.x < 0` and right otherwise, so a view at exactly 0 counts as right. Its y sits at a row centre: I pair bubbles two per row, use `(count + 1) / 2` rows so an odd count still fits, and place row i at `size * (i + 0.5) / rows`. Third, in `update` I pull each bubble toward the vertical middle line at its own current y instead of toward a shared centre. This gathers them toward the middle horizontally while keeping them spread down the height, so they stop crushing into one cluster.

I also make the bodies light and well damped, pulling the values out as named constants: density 0.03 and damping 3. That way the pull brings them to the middle within about a second and they settle rather than oscillate. I could instead have clamped view positions inside `ItemBubble` or the view, but that would fight the physics and let bodies and drawn bubbles disagree. Walls inside the world keep one source of truth. The touch path stays as it is: a finger still overrides the target for every bubble.

One edge case: walls are made only once, in `create`. If the view is later resized, they will not follow. `create` already returns early until the size is known, so the first layout is fine. I build the chain with `createLoop` over four vertices, so the loop closes itself. The `body!!` in `update` is safe, since every item gets a body in `create` before it joins `items`.

A test should show the screen, wait for the eight bubbles, and draw about two seconds of frames (120 at 60 fps). It should then assert that every bubble's rectangle lies inside the view within a pixel. Next it taps five bubbles at their drawn centres, continues, and checks that the saved interests match those bubbles' titles.